Turning a picked photo's media id into a Uri is done through several differently named helpers across the app: some called "fromPath", some "getUri", some "getContentUri", plus a separate one in the scrapbook editor. In the square editor, a helper named for paths is even passed a media id. This makes it hard to tell which helper is right and whether they agree. Every screen, including the square editor's photo-pick results, should build these Uris the same way from the media id.

In `SquareFragment.onActivityResult`, both branches that handle a photo-picker result take the first `PhotoModel` from the `EXTRA_CHANGED_PHOTOS` list and pass its `mediaId` to `UriUtils.fromPath(…, 1)`. The resulting Uri then goes into `ScaledBitmapLoader`. The helper's name suggests a file path, but it gets an id. Other screens reach the same goal through `UriUtils.getUri`, `UriUtils.getContentUri` or `MediaUris.fromMediaId`. This scatter is the real problem: there is no single place that says how a media id becomes a Uri.

I'm moving every caller onto one helper in a `media` package, a `toUri(id, 1)` call, and keeping the second argument as it is. Its meaning is unclear, but each existing call already passes it. I'd rather not just pick one of the existing `UriUtils` methods and keep the others around, because the misleading names would remain. In this file the swap is mechanical. I replace the import and the two call sites and leave the bitmap loading and sizing logic alone. The `StudioAdapter` thumbnail also changes from passing `item.path` to `item.id`. That needs a check that `id` is the media id the new helper expects there. Once no callers remain, I should probably look at whether the old `UriUtils` methods can go.

A test should pin down that, for a given `mediaId`, both result branches in this fragment still produce the same content Uri as before. It should also confirm that the bitmap still loads from that Uri.